In JeniotActivity, the loop that picks the product matching the default VIN keeps each detached Realm copy in a variable called `object2`. The name says nothing about its purpose, so the loop is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The loop walks the `RealmResults<ProductListResponse>`. For each entry it calls `cipherDBHandler.copyFromRealm` to get a detached copy. It compares that copy's `getProductListRelatedVin()` with `data.getDefaultVIN()` and assigns any match to `response`, so the last match wins. The copy is stored as `object2`, right next to the loop variable `object`. That makes it easy to mix up the managed Realm object and the detached copy. I'll rename it to `detachedResponse` so the name says what it holds and why it differs from `object`.

This is only a rename. The cast, the comparison, the last-match-wins assignment and the existing comment all stay as they are. A null related VIN still throws, and the surrounding catch still leaves the list empty. I'm not fixing that here, and I'm not touching the `for` loop variable. The same kind of cleanup is being done on `list1` in `SharedPreferencesHelper`. No new tests are needed beyond checking that existing behaviour is unchanged and the code compiles.